In the hospital editing screen (PeopleICE_Hospital), the static field that holds the hospital record being edited is named msPhysicianData. The same misleading name turns up in the attorney, pharmacy, insurance and emergency contact screens. In each of them the field holds that screen's own record type, not a physician. Anyone reading or changing these screens can easily think they share physician data or were copied without being adapted. The field in each screen should be named for the data it holds. Behaviour must not change: how records are created, handed over, edited and saved stays exactly as it is.

Right now PeopleICE_Hospital keeps a private static HospitalData called msPhysicianData. setData assigns to it, and onCreate replaces it with a fresh HospitalData when it is null, which sets isUpdated to false. Its name, street, city and phone then fill the edit fields. On save, a record that has not been stored yet is appended to PeopleICE_Edit.msPetICEData.mHospitalData and gets its pid from the person's rid. After that the field values are written back. The type is correct and only the name is wrong. It looks like an edit screen that was copied from a physician screen and kept the old name. The sibling screens carry the same name for AttorneyData, PharmacyData, InsuranceData and EmergencyContactData.

I'm renaming the field to msHospitalData, and the others to msAttorneyData, msPharmacyData, msInsuranceData and msEmergencyContactData. I could pull these near-identical screens into a shared base class with one generic field. That would change structure and lifecycle in many places, so it doesn't belong in a cleanup that should change nothing in behaviour. A plain rename keeps each screen readable on its own and is easy to check.

The field is private, so every reference sits inside the class: the setData assignment, the null check and creation in onCreate, the four setText calls, and the add, pid and field assignments in the save handler. Missing any one of them is a compile error, not a hidden bug. The public setData signature keeps its name and parameter, so callers need no change. The documented behaviour also stays: the static is never cleared here, and callers must call setData before every launch. I'll still check the whole project for stray text references to msPhysicianData, such as comments or reflection. The real physician screen should probably keep its name, and I need to look at it rather than rename it blindly.

No behaviour changes, so the existing behaviour is what a test should pin down. With setData(null), saving appends exactly one record with the person's rid as its pid. Passing an existing record edits it in place without appending a duplicate. After a restore, isUpdated still comes from the saved bundle, defaulting to true.